In the personal information editor, the gender and relationship status dropdowns don't get the option list they expect. The profile stores these choices as a map from option id to label, and the dropdown can't use that shape. Both dropdowns should list every choice with its label and id, so that a contact's data can be edited, saved and reloaded.

ProfileLambda dispatches on kind. For cases 14 and 16 it returns profile.getCommonOptions().getGenders() and getRelationShipStatus() unchanged. Those are a Map<Long, String> of option id to label. The dropdown that consumes these values probably expects a list of GenericNumberOption, one per choice, each carrying a label and a numeric value. Handing it the raw map is the likely cause of the broken editor. I'll add a small private helper that turns each map entry into new GenericNumberOption(label, id) and wrap both cases in it. Converting at this one point keeps the record and the dropdown component as they are. Still to check: whether the constructor really takes the label first and the id second.

The list follows the map's iteration order, so if the map is unordered the options may appear unordered. That should be checked. An empty map simply gives no options. The test should open the personal information editor from the More screen, change CITY, save, reopen, and see the saved value loaded from the server.